When custom fonts are downloaded, the completion callback fires as soon as the last font in the list is handled, even if earlier fonts are still downloading. The callback should fire exactly once, and only after every font has finished, whichever one finishes last.

Right now downloadFonts loops over the fonts with forEachIndexed and calls runWhenLast(size, callback, index) from each download's completion and from the branch for fonts that need no download. runWhenLast fires the callback only when length == index + 1, so the callback is tied to the item at the last position finishing. Downloads finish asynchronously, though. If the last font has no address, its branch completes at once and fires the callback while the first font is still in flight. The fonts that finish after that never trigger it.

My fix is to keep a running count, finished, declared before the loop, and pass finished++ instead of index in both branches. runWhenLast then sees 0, 1, 2… in completion order and fires when the count reaches size. I can leave runWhenLast alone, apart from updating its comment. I should check that the download callbacks run on one thread so the increment doesn't race; probably they are posted to main. A test should take two fonts, the first downloading and the last with a null address, check the callback hasn't fired right after the call, and check it fires once the download finishes.